On devices running Android older than 6.0 (API 23), the Quran reader's brightness handling calls a system-settings permission check that does not exist there, so adjusting or restoring brightness can crash. The reader should keep working on those older versions without touching system brightness.

Right now `writeBrightnessSettings` in `QuranReaderActivity` calls `Settings.System.canWrite(this)` unconditionally and, when it returns true, writes the mode and brightness values, skipping each one when it is -1. `canWrite` only exists from API 23, so on older releases that call probably fails at runtime. The seek bar listener for the reader settings has the same problem: both `onProgressChanged` and `onStartTrackingTouch` call `canWrite` to set `settingsView.isVisible`.

I'll add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check ahead of `canWrite`, and use short-circuit evaluation so the call never runs below M. Below M the write is simply skipped, and the listener treats the permission as missing. In `onStartTrackingTouch` that means `onBrightnessPermissionNeeded` still fires, so I need to look at whether its handler behaves sensibly on old devices. I'm not adding a pre-M path that writes directly. A test should check that on API 22 nothing is written and nothing crashes, and that on M and later the -1 skipping is unchanged.